The data-binding implementation classes for our layouts, such as the upgrade preview row, refer to the binding component and the text-setting adapter by unclear names like e_2 and b_2.a. These names are hard to read and do not match the public Android data-binding API. The bindings should use the standard DataBindingComponent type and the standard TextView text adapter so the code is readable and builds against the regular library. Behaviour must not change.

Right now ItemPreviewUpgradeBindingImpl takes its binding component as an e_2 in both the public and the private constructor. In executeBindings it writes the text through androidx.databinding.n.b_2.a(this.mboundView1, dataGetData), and only when the dirty flags hit mask 0x3L. Those names are unclear, and they probably line up with androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. The two constructors pass the component on to mapBindings and to super, so changing the parameter type to DataBindingComponent should drop straight into ViewDataBinding's signatures. The text call becomes TextViewBindingAdapter.setText with the same view and value. I import TextViewBindingAdapter rather than spell out the full path, as the sibling bindings do.

The mask, the view count of 2 and the casts of the bindings array all stay as they are. Only the referenced types change, so nothing new should happen at runtime. The same fix has to go into every generated binding in this package: ItemQuote, ItemCategory, ItemExpandableImage, FragmentTextCurve, FragmentMyImageDetail and the others. If any file still uses e_2 or b_2, the project keeps depending on those names. I still need to check that e_2 and b_2 can then go away. A test should check two things: that a bound row shows the getData() text after executePendingBindings, and that a null value gets through setText without crashing.